The scan result screen crashes when it shows weights whose conversion by the configured weight unit doesn't come out as an exact decimal. For example, a weight of 10 with a weight unit of 3 throws an arithmetic error and the screen dies instead of displaying the value. This happens when the result loads from the server, for the over-weight, first tare and net weight fields. It also happens when the net weight is recomputed locally. Users should see each converted weight rounded to two decimal places and no crash. A weight unit of 0 is outside the scope of this fix.

When the scan result comes back, the activity converts three server values into display units. These are getOverweight_num, getPeeling_1 and getSuttle, and each is divided by a BigDecimal built from mmkv.decodeInt("weight_unit"). The results are written into tevWidht1, tevWeigth1 and tevWidht0 through CommonUtil.reBuildBd2. The second place, which recalculates the net weight for tevWidht0, divides the same way and calls setScale(2, ROUND_HALF_UP) afterwards. Every one of these divisions uses the single-argument BigDecimal.divide. That method has to produce an exact result, so it throws ArithmeticException as soon as the quotient repeats without end, as 10 divided by 3 does. The setScale in the recalculation never runs because the divide has already failed.

The fix is to give each divide an explicit scale of 2 with ROUND_HALF_UP. Two decimals matches what is shown elsewhere on this screen: the recalculation already rounds to two places that way, and reBuildBd2 probably formats to two places as well. I also considered dividing with a MathContext, or at a higher precision and rounding afterwards. Both leave the display the same but add a rounding step that nothing here needs. In the recalculation, the later setScale(2, ROUND_HALF_UP) becomes redundant but does no harm, so I leave it. I'm keeping the deprecated ROUND_HALF_UP constant so the code stays consistent with the rest of the file.

A weight_unit of 0 still throws, because a scaled divide by zero fails too. I'm not guarding against that here, and I'm updating the comment so it no longer promises anything about that case. A test should show that a value of 10 with weight_unit 3 displays as 3.33 in each of the three fields and in the recomputed net weight, and that values that divide evenly display as they did before.